The binge autoplay bottom sheet calls fragment, dialog, image-loading and snackbar members through short names whose meaning is unclear (P, Q, X, y, c0, V, t, a field f, Snackbar.k/o and a chained Glide call). Because of this the class does not read or build as an ordinary AndroidX BottomSheetDialogFragment. I want it written against the standard public fragment lifecycle and library APIs. Its behaviour must stay the same: bind the player on start, run the countdown, unbind on stop, skip to the next item, and show the title snackbar. Sibling sheets and dispatchers are moving to the same footing.

Today the sheet reads its arguments from a field named f and loads the cover through a Glide chain built on c_2 that starts from l(). The countdown lives in P(), which binds PlayerService, resets secondsLeft to 50 and posts countdownTask. Q() removes all handler callbacks and unbinds only when serviceBound is true, then clears the flag. playNextAndDismiss and CountdownTask guard on y(), close the sheet with c0(), and fetch the context through X(), the activity through V() and strings through t(). What these names actually stand for is unclear, but their use lines up one-to-one with the documented fragment members. I read them as getArguments, onStart, onStop, requireContext, isAdded, dismiss, requireActivity and getString, plus Snackbar.make/show and Glide.with(...).load(...).centerCrop().into(...).

I want the real overrides, not thin wrappers that keep the short names. Only a true onStart/onStop will be called by the fragment lifecycle, and wrappers would keep the unclear names alive. Glide.with(this) also ties the image request to the fragment's lifecycle. requireContext throws when the fragment is detached. That is acceptable in onStart and onStop, where the fragment is attached. In playNextAndDismiss the isAdded check comes first. dismiss() probably commits asynchronously, so the fragment should still be attached when startService and requireActivity run right after it. That ordering still needs a look.

The edge cases stay as they are. Null arguments give an empty title and cover, an empty cover skips the image load, and the snackbar appears only for a non-empty title and a non-null content view. Pending ticks are cleared before the skip so a late tick cannot trigger a second one. The comment about the label being prefixed to the title still holds, since getString(R.string.lecture) is concatenated directly with the title. Other files move the same way. FunctionDispatcher switches to Function1, CombinedLoadStates, LoadState and isAdded. SoundBoosterSheet switches to onStart, getDialog, BottomSheetBehavior.from and dismiss. Any remaining callers of the old short names on these classes still need checking.

A test should pin down several things. onStart binds PlayerService and restarts the countdown from 50 on every call. onStop cancels ticks and unbinds exactly once, even when called twice. playNextAndDismiss sends a single "player.SKIP_NEXT" intent, dismisses the sheet, and shows a snackbar whose text is the lecture string followed by the title. There must be no snackbar for an empty title, and a tick firing after detach must do nothing.